The user-verification step in the scale's BLE flow builds its command from the generic app.ble.commands package. It should instead use the BF700 scale's own command for this operation, as neighbouring steps are doing. That way verification talks to the scale through the same command family as the rest of the BF700 protocol, and the two packages stop diverging.

Today UserVerifyTask, once its stepRef slot is empty and userData is non-null, builds a UserVerifyCommand from app.ble.commands. It passes the service, the connection, the task's protocolType, userData and verifyFlag, and falls back to null when userData is missing. The sibling steps are moving off that package onto app.bf700 classes. UserInfoSyncTask switches to GetScaleStatusCommand, and UserListReadTask switches to UnknownMeasurementReceiver and UnknownMeasurementData. So this task should build the app.bf700 command as well, which is CreateNewUserCommand, so the whole flow uses one command layer.

I keep the constructor arguments, the null branch for missing userData and the rest of the flow unchanged. Only the import, the local variable type, the class named in the constructor call and the class doc comment change. I still need to confirm that CreateNewUserCommand accepts exactly those five arguments in that order, with verifyFlag meaning the same thing. A test should check that a non-null userData produces a command carrying verifyFlag, and that a null userData still produces no command.